The promotions screen has no way to show a loading state. Its binding exposes the result list, toolbar and title, but not the progress bar, and there is no straightforward way to inflate the promotions layout through this binding. The screen needs both so it can show a spinner while promotions load.

Today ScrollingContentBinding is an abstract ViewDataBinding. Its constructor takes the recycler view, the constraint container, the toolbar and a TextView that becomes titleView, and it assigns those to fields. The fragment therefore has no handle on the promotions progress indicator, which is a plain view in the layout and not a data-bound one. I plan to add a promoProgress ProgressBar field and resolve it in the constructor with view.findViewById(R.id.promoProgress). I prefer this to adding another constructor argument because the argument order already departs from the field order, and widening that signature invites the same swap mistakes. It also means any generated subclass keeps compiling unchanged.

I also want a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_promotions. The data-binding mapper should then return the concrete FragmentPromotionsBinding. This needs imports for the R class, LayoutInflater, ViewGroup and ProgressBar. One edge case is that if the layout lacks promoProgress, the field is null and callers have to guard against that. A test should inflate the binding and assert that promoProgress is non-null and toggles visibility.